Test teardown in the SDK test base, and in at least one channel test, reaches into the net manager's client through a public getter that exists only for tests. The accessor should go away, and tests should still wait until every SDK HTTP request has finished before the next test starts.

Right now the `letAnswersLand` @After in the test base idles until `GameSDKApiNetManager.getInstance().getClient().dispatcher().runningCallsCount() == 0`. BaiDuChannelTest's `resetBase` repeats that same lambda. `getClient()` is a public method on production code that only tests use. I want to delete it, and then both call sites break. Keeping the getter just for tests is the option I'm moving away from.

My plan is a public static `requestsDone()` on the test base. It reads the manager's private `client` field through Robolectric's `ReflectionHelpers.getField` and returns true when its dispatcher has no running calls. Both teardowns then call `idleUntil(SdkTestBase::requestsDone)`, so the check lives in one place, and the channel test drops its import of the net manager. The field name "client" is now a string, so renaming it would only fail at runtime. A quick check is that the teardowns still let late answers land in their own test.